When a caller hands the adapter a read-only list through setData and later calls addData, the app crashes, because addData tries to append to that list. Appending after setData should work whatever kind of list the caller passed in.

Right now setData assigns the caller's list straight to listData, and addData casts listData to MutableList and calls addAll on it. If the caller passes something like listOf(...) or any other read-only List, the cast may succeed, but addAll throws UnsupportedOperationException. The doc comment even warns that listData must hold a mutable list, which puts the burden on every caller. There is also the aliasing side: because the adapter keeps the caller's own list, appending in addData silently changes a list the caller still owns.

I'll have setData store list.toMutableList(), so listData always holds the adapter's own mutable copy. That fixes the crash and the aliasing together, for the cost of one copy per setData. The alternative is to require MutableList in the signature, but that pushes the problem onto callers. I'll update the doc comment to match. The initial value of listData probably needs a look to make sure it is also mutable. A test should call setData with listOf, then addData, and check the item count and that the caller's list is unchanged.